The private field in MacConfigImpl that holds the IMS organization ID is named imgOrgId. The name looks like a typo for "IMS". That mismatch makes the code harder to read and search, next to the MAC_IMS_ORG_ID property and getIMSOrganizationId. Rename the field to match the IMS naming, with no change in behavior.

Right now MacConfigImpl reads the MAC_IMS_ORG_ID property, falling back to MAC_IMS_ORG_ID_DEFAULT, into a field called imgOrgId. getIMSOrganizationId returns that field and ignores tenantId. Everything around it uses "IMS": the property constant, the default, and the getter. So "img" reads like a slip, and someone searching for "ims" or "OrgId" could miss or misread it. The fix is a plain rename to imsOrgId.

I'm renaming only the field, not the getter or the constants. Those are the public contract and the configuration keys, and they are already spelled correctly. The field is private, so only its declaration, the assignment in the properties-reading code, and the return in getIMSOrganizationId need to change. Other code shouldn't depend on it, though a quick search for reflective or string-based access is worth doing. Behavior stays the same. A test only needs to confirm that getIMSOrganizationId still returns the configured value, and the default when the property is missing.